Nullability annotations across several modules use the unclear name `f.l0_2`, so tooling such as lint, Kotlin interop and IDE checks may not recognise them as non-null contracts. They should use the standard AndroidX non-null annotation instead. The goal is clear, tool-recognised nullability on React Native modules, packages, view managers and model `toString` methods.

In this module, the `LXCarSaleRNModule` constructor parameter `reactContext` and the `getName()` return value are marked with `@f.l0_2`. The class name gives no hint of what it means. The same marker appears on `LXUtilRNModule`, `LXBadgeModule`, `RNTimeSelectPackage`, `RNTimeSelectManager`, several carlink model `toString` methods and a few view classes. Nullability tooling probably does not treat it as a non-null marker, so those contracts carry no weight. I am swapping it for `androidx.annotation.NonNull`. The `Keep` annotation is already imported from `androidx.annotation` in the model files, so this stays consistent.

In this file I write the fully qualified name inline because no import needs adding. Files that import `f.l0_2` instead need that import replaced with `androidx.annotation.NonNull`, and every usage switched. Runtime behaviour does not change, including the `RecursiveStubTwo.abort()` guards. I still need to search the project for any leftover references to `f.l0_2`. A successful build, with no unresolved `f.l0_2` references remaining, is the main check.